After a successful quick-login through the fingerprint dialog, the user's state should be stored the same way it is after any other login, using the member data the response carries. Only then should the dialog close and onAuthenticated run, so callers see a consistent, fully applied session.

Right now AuthResultHandler.onResponse has QuickLoginManager, fetched through ServiceLocator, turn the ApiResponse into a UserSession. It then saves that session through MainApplication.sessionStore, dismisses the dialog and calls controller.callbacks.onAuthenticated when callbacks is set. That is a separate path from the usual handling of user data. I want the handler to hand response.getData() to UserApi.applyUserSettings, which probably stores the member and its settings the way regular logins do. The call stays ahead of dismissDialog and the callback, so the ordering promise in the class comment still holds. I need to check that getData() actually carries the member on quick-login responses.

This is part of a wider rename of the controller's host to callbacks. FingerprintErrorHandler moves to callbacks.getBaseActivity() and onCredentialsCleared(), and DialogHelper now takes int arrays, so callers elsewhere need the same updates. A test should check that the member is applied before onAuthenticated fires and that a null callbacks still dismisses the dialog without failing.